The main screen's data update flow has several failure and edge paths with no regression coverage. Each of these should behave in a known way. When the server refuses the stored credential, the progress dialog should close and the user should see the download-failed message. Leaving the screen while the update check is still waiting should not crash the app. When an image download fails, the failure should be reported and the data date should not move, so the next update fetches the image again. A first update with no image folders should create them. Campaign stores with no priority should be listed after the prioritised ones.

These are paths that have broken or could break quietly, so each needs a test. The data update starts from the update button on the first store-type tile and is then confirmed. It talks to the app server for the data and to a separate image host (the CDS path preference) for the pictures. The existing tests cover tab switching, including offline behaviour, but none of them drive a real update against the stub server. I plan to add tests only. Whether the production code already behaves as described for every case still needs a look. If a test fails, that is the fix to make next.

Each update test needs the same starting state: a credential the server knows, English, the CDS path pointing at the stub's image folder, the last-update date equal to the server's, and one store (S009) with an image. I will put this in one setup helper that takes the AppServer. A second helper presses the tile's update button and answers yes. This keeps each test down to the one thing it changes. The new imports are ProgressDialog, for the progress assertion, and stubs.server.AppServer.

For the refused credential, I overwrite the token with one the server does not know. I wait for the alert to show the downloading_fail string. Then I assert that the single ProgressDialog that was shown is no longer showing. A progress dialog left spinning behind an error is the likely failure here.

The leaving-early case is about timing. I set the last-shown-update time to 31 days ago so the campaign dialog comes up and the update check runs. I close that dialog. Then, while holding the server's monitor so it cannot answer, I confirm and then pause, stop and destroy the activity. After that I wait for the position request to arrive and give the callback about one more second to run. Any crash from touching a destroyed activity should surface in that second. The test has no assertion beyond staying alive, which is the point. I am assuming the stub server serialises its responses on its own monitor. That holds only if AppServer synchronises on itself, which I should confirm.

For images, I need a host that refuses connections, without touching the network. I start a spare AppServer, take its base URL and stop it, which leaves a closed local port. The target image file is deleted first. After a failed update, the last-update preference must still hold the old value. I then point the CDS path back at the live stub and update again. This time I expect the "Data updated" message, a non-empty image file, and the server's date stored. If the date moved on the failed run, the second update would probably see nothing new and skip the image, and that is exactly the regression this test guards. A separate test deletes the whole image directory before a first update and checks the file lands under image/web. A missing folder probably made the write fail before.

Finally, I add a type-D store with no priority and topDisplay 1 directly in Realm. The campaign dialog's D list must then read Shibuya Lucky Draw, Shinjuku Soba House, Ueno Stand, with the unprioritised store last. The slow waits use 20000 ms because a full update and the campaign dialog can take a while under Robolectric.